The friend list opens a message database manager for each friend's talk room to count that room's messages, and it never closes it. These handles pile up every time the list loads. The navigator room's counter is already closed after use. Every per-room counter should be released once it has counted, so repeated list loads do not leak database resources.

In FriendListFragment, two places in the loader build a friend list item by calling new TalkMsgDbManager(context, talkRoomModel.tid).countMessages() inline. The instance is thrown away without close(). A comment at the first site says so directly, and contrasts it with the navigator room's manager further down, which is closed. Because this runs once per talk room on each load, the unclosed managers probably keep database connections or helpers open until garbage collection. That can mean leaked-connection warnings or resource exhaustion.

I will do the same thing at both sites. Keep the manager in a local variable, count, then call close() right away, as the navigator path does. I will also update the comment so it no longer says the manager is never closed. A try/finally would also close the manager if countMessages throws. Here I'm keeping to the plain close() pattern the navigator path already uses, and I still need to check that pattern to confirm it matches. A useful check is that loading the list repeatedly leaves no open database handles per room and reports unchanged message counts.